Two flows have no localized wording today. When a link is shared into the app, nothing asks whether to import the recipe from it or offers to run the import in the background. When an update download or install fails, or needs install permission, there is no retry prompt. The wording should come in English, Simplified Chinese and Traditional Chinese.

AppStrings holds every user-facing text as a lateinit var. The import section has pasteLink, pasteRecipeText and the importErrors bundle. The update section ends at updateDownloadFailed, updateInstallPermission and updateOpenSettings. None of these covers a "import from this link?" prompt, an import-in-background confirm, a "download and install again" retry, a permission hint pointing at that retry, an install-failed message, or a plain "Later" dismissal. I'll declare importPrompt and importInBackgroundConfirm next to importErrors, and the four update/dismissal strings after updateOpenSettings, matching how the file already groups its fields.

Because the fields are lateinit, every language object must assign each new one, or reading it throws at runtime. So the English, Simplified Chinese and Traditional Chinese `apply` blocks all need values. The permission hint should name the retry button's exact label in each language. ImportErrorStrings also gains importFailed, so each language's constructor call needs that argument. A test should check that every language initializes all AppStrings fields.